The dependency-injection provider that builds the app's HTTP client still refers to the HTTP client and cache through opaque type names (i9.x_2 and i9.c_2). It is hard to read and hard to keep consistent with the module that builds the client and with the provider that consumes it. The provider, its doc comments and its cast should name the real HTTP library types, so that the wiring reads plainly and the types agree across the graph.

Today StorageFactory.get() fetches the Application and the cache from their providers on every call. It casts the cache to i9.c_2 and hands both to provideStorage. That method calls AppModule.provideHttpClient and casts the non-null result to i9.x_2. The comments warn that a mismatched cache type throws ClassCastException and that NetworkClientFactory must agree on the client type. The cause of the problem is naming, not behaviour. AppModule is moving to okhttp3.OkHttpClient and okhttp3.Cache for provideHttpCache and provideHttpClient, CacheFactory returns okhttp3.Cache, and NetworkClientFactory casts to okhttp3.OkHttpClient. If this file keeps the i9 names, its signatures stop matching those methods.

So I only swap types here: the get() return type, the cache cast, provideStorage's parameter and return type, and the doc text. Keeping the explicit casts matches how the other factories are written. I don't restructure the provider or cache the inputs, because re-fetching on each get() is existing behaviour the comment documents. The class name StorageFactory stays even though it's misleading; the doc already says so. A useful test builds the factory over a real okhttp3.Cache and checks that get() returns an okhttp3.OkHttpClient carrying that cache and the User-Agent interceptor.